The two calls to getSharedPreferences for the "eSP" store pass a bare 0 as the mode. That makes it hard to see what access mode is meant. Readers should see plainly that this store is private to the app, with no change in behaviour.

In initCoreService, the code reads the "eSP" preferences to get the "eC" version. In a later block it writes "eoK" into the same store. Both calls to getSharedPreferences pass the integer literal 0. On Android, Context.MODE_PRIVATE has the value 0, so passing the named constant keeps the behaviour the same. It only makes the intent clear and lines up with the usual style. I am not tightening or changing any mode, and I am not changing the file name or keys.

The class is probably already importing Context, since appContext is used there. I still need to check that import before I rely on it. Other "eSP" access elsewhere in the project may use the same literal and should be checked for consistency. No test is strictly needed, because the value passed is the same. A simple read and write round trip of "eoK" and "eC" would confirm it.